The screen tests that need a signed-in account start with state planted directly: an account token, the account id and a hidden session key written into storage by hand. That can drift from what the real sign-in actually leaves behind. I want these sessions to come from going through the app's own sign-in screens against the stub backend, as a user would, so the tests check the real state.

Today StubSession builds its account by writing a token, GlobalConfig.accountId and a couple of StringDecoder keys by hand. LoginTest, meanwhile, already drives the real sign-in. Its private requestCode ticks the agreement, types the phone, presses commit and waits for CiSignInAuthFragment in the container. Its typeCode fills the four verify boxes. I want StubSession to reuse exactly those steps. It will build a CiSignInActivity, request a code, and type the last four characters of the backend's last sent SMS. It then waits for MainActivity to be started and takes the single account the backend created. So the two helpers move into StubSession's companion, taking the sign-in activity as a parameter. LoginTest delegates to them, which lets it drop its EditText import. I chose a shared helper over a second copy so the two paths cannot diverge.

Several other things follow. Sign-in now types the phone as a user would, so the callers pass numbers with spaces ("0803 000 0004" and so on). HomeTestBase should no longer plant "mobile". DrawerScreensTest's contact test relied on the hidden key holding support numbers. It needs rewriting, since that key now holds the real session, and the test should pin that the contact texts show empty and never leak the session. In the test StringDecoder, decodeText needs to hand back its argument. LoginTest itself should still pass unchanged in behaviour.